EducationFormLocalValidator and many sibling classes can't be built by the dependency injection graph. Their constructors are plain, so something has to construct each one by hand and wire its dependencies. The injector should create these classes directly from their constructors, so consumers like the education form presenter can simply ask for them.

Right now EducationFormLocalValidator has an ordinary public constructor that takes @Activity Resources and a NotEmptyStringValidator and passes the resources to BaseFormLocalValidation. The injector only builds a class it has been told how to build. Without a marked constructor, some module probably has to call `new` and supply both arguments. The same holds for EducationFormPresenter, EducationTypesProvider, the other form validators, and NotEmptyStringValidator itself. I mark the constructor with javax.inject @Inject. That is the lightest route, and I don't need a hand-written provider method for each class.

The dependencies have to become injectable together, so NotEmptyStringValidator gets an @Inject no-arg constructor in both of its packages. The @Activity qualifier stays in place, so the Resources still come from the activity binding. Any module methods that construct these classes by hand probably need to be removed, or the graph may complain about duplicate bindings. I'll check that. A test or build check should confirm that the graph can produce EducationFormPresenter, and with it this validator, inside an activity-scoped component.